Several names in the game code mislead readers. A class called Painter actually registers and plays the level sounds. A canvas field called stateFlag really picks which story text to show. A screen called StageScreen shows the story pages. Renaming them to say what they do would make the code easier to follow. The tests must keep passing against the new names.

Painter holds no drawing code. It keeps a static array of up to 16 Actor sounds, and its static drawActor only appends to that array when LevelScene loads a type-104 object. The stage screen uses stateFlag as a story number: value n selects the texts from LEVEL_FRAME_INDEX[n-1]. Its fields levelIndex and selectedItem are really a text index and a page index. I am renaming these to SoundEffects with addSound, storyNumber, StoryScreen, textIndex and pageIndex. In GameScreen, loadMenu, updateMenu and enterTitle become enterShop, updateShop and enterLoading, since screen 40 runs updateLoading and screen 42 loads the shop art.

I rename rather than wrap or alias because no outside code depends on these names. The tests have to follow the renames. ProgressTest checks the story number after the hero reaches a trigger, expecting 1 at x 330 and 10 at x 440. It also reads the private soundCount field by reflection, so that lookup must now name SoundEffects. I still need to check every other caller of these names.